When a picked image's file path is looked up in the e-sign PDF screen, the cursor from the content resolver is not closed if reading the row or column throws. That leaks the cursor. The cursor should always be released, even when the read fails.

Right now the code queries getContentResolver() for MediaStore.Images.Media.DATA on selectedImageUri. It then calls moveToFirst, reads the string through getColumnIndex, and only then calls cursor.close(). All of this sits inside an outer try, so a throw from getString or getColumnIndex jumps past close. One case is getColumnIndex returning -1 when the provider lacks the DATA column. Another is an empty result. Either way the cursor is never released. I want to wrap just the read in a try with close() in a finally. That keeps the surrounding logic unchanged, including the imageFilePathStr check and the dialog handling.

I'm not switching to try-with-resources. The outer structure already assigns cursor in place, and the smallest change keeps the diff focused. A null cursor from query would still throw, at moveToFirst inside the inner try and again at close() in the finally. The existing outer handler probably covers that, but it still needs a look. A test should check that close is called when getString throws.